Three places in PlayActivity cast the result of loading an animation resource to AnimationSet before starting it: the info overlay, and the fade_card and fade_card2 card fades. The casts add nothing. If any of those XML files ever has a single animation at its root instead of a set, the cast throws a ClassCastException at runtime. The animation calls should accept whatever animation the resource produces.

Right now PlayActivity loads R.anim.info_animation, R.anim.fade_card and R.anim.fade_card2 through AnimationUtils.loadAnimation, casts each result to AnimationSet, and passes it to View.startAnimation. startAnimation only takes an Animation, and loadAnimation already returns Animation, so the narrowing cast gains no type information. What it does do is tie the code to the root element of each XML file. That works only while each file has a set at its root, and it would break as soon as someone simplified one to a lone alpha or translate.

I'm dropping the three casts and passing the loaded Animation straight to startAnimation. Once they are gone, the AnimationSet import has no use left in the file, so it goes too. The behaviour around the calls does not change: clearAnimation, setting the view to VISIBLE, and the delayed Handler after the info animation all stay as they are. The one thing still worth a look is whether anything else in the project casts these loaded animations. A quick manual check is enough: the info overlay and both card fades should still play with the current resources, and they should also play if one of those files had a single animation at its root.